The update screen misbehaves when it opens: it can crash with a cast error, or bind against the hosting activity instead of its own layout. The fragment should open reliably, with its views wired from its own inflated layout, whatever context it is hosted in.

Right now `onCreateView` inflates `fragment_update` and then calls `ButterKnife.bind((Activity) view.getContext())`. That call is wrong in two ways. The inflated view's context is not guaranteed to be an Activity; a themed wrapper is enough to throw `ClassCastException`. And even when the cast works, it binds the activity as the target, against the activity's hierarchy. The fragment's own fields are not the target, and the fragment's view is not attached to that hierarchy yet. The fields are looked up from the inflated view right after this, as the comment about missing ids says. So the call adds nothing useful and only adds risk. I'll remove it along with the `Activity` and `ButterKnife` imports.

The obvious alternative is to switch to `ButterKnife.bind(this, view)`. That would duplicate the manual lookups. Those lookups are probably the intended pattern here, so I'm not going that way. The `OnClick` import stays, though. I still need to check whether the fragment's `@OnClick` handlers get bound somewhere else, perhaps in `LoadDataBaseFragment`. If nothing else binds them, the clicks would silently stop working.

A test should open the fragment inside a host whose context is not a plain Activity and confirm there is no crash. It should also check that the state methods run without a null view and that the buttons still respond.